Many Robolectric test classes each carry their own private copy of the same polling helper, which sleeps and idles the main looper until a condition holds. The copies have drifted: one takes a round count, the rest hard-code it. Tests should share one definition so the polling behaves identically everywhere.

Today WelcomeScreenTest defines a private waitFor that loops while the condition is false and the counter is under 300. Each pass sleeps 10 ms and then idles the main looper through shadowOf. ChangeLanguageTest, EnvironmentSwitcherTest, AlmostThereTest and others repeat the same body. ProviderActivationTest's copy takes the round count as a parameter. Any fix to the polling would have to be made in every file.

I'll put one top-level waitFor in the existing testing package, next to fake and SettingsScreens, and give times a default of 300. That keeps the private copies' behaviour, and ProviderActivationTest can still pass its own count. I prefer a plain function over a base test class, since these classes don't share a parent. Each test imports testing.waitFor and loses its private copy. Once the copy is gone, WelcomeScreenTest's Looper and shadowOf imports may be unused and need a look. The migrated tests passing unchanged is the check that matters.